The MD5 helper that hashes a file leaves the file open whenever reading it fails partway through, because the stream is only closed on the success path. The file handle should be released in every case, while the method still returns null on failure.

Right now the file-hashing method opens a DigestInputStream over a FileInputStream and drains it into a 4096-byte buffer so that md sees every byte. Then it takes the digest back with getMessageDigest() and calls dis.close() by hand. If read() throws, control jumps to the catch that returns null, and close() never runs. The descriptor stays open until the stream is probably finalized. On some platforms that also keeps the file locked, and repeated failures can run the process out of handles.

I'll wrap the stream in try-with-resources so it closes whether the read succeeds or fails. The buffer, the drain loop and the getMessageDigest() call move inside that block. Turning the digest into hex stays after the block, since md is already complete by then. A try/finally with a null check would also work but is noisier. The outer catch keeps its null-on-failure contract. A test should check that the hex output for a known file is unchanged, and that a failed read returns null without leaving the file open.